Grids and detail viewers hand off the media list and the starting page through several separate holders. Which one a screen uses depends on the screen. One viewer shows at a time, so every grid and every viewer should share a single set of values. This keeps list and page handoff consistent and easier to follow.

Right now this file-manager detail activity pushes the view model's list and page into DetailDataHolder.mediaItems and DetailDataHolder.currentIndex. Other screens use other holders: MediaStateHolder, SharedMediaData, DetailLiveData, and a state.DetailEvents with EVENT_SEARCH_* names. Some of these are written with an unclear k(...) call. Whether a grid and a viewer meet on the same live data depends on which pair happens to be wired together. Since only one viewer is ever showing, I'm replacing all of them with one event.DetailEvents object. It holds mediaList, position, selectMediaList, selectPosition and selectedList as MutableLiveData.

In this activity the logic stays the same. A negative index from the view model still becomes 0. Both list and index are set on every emission, and the fragment is still added only on the first emission. That differs from the camera activity, which keeps its index after later emissions. Every writer and observer of the old holders has to move over together, or the viewer stops getting data. A test should check that a negative index opens page 0 and that a reload updates the viewer's list.